When a logged-in user streams a queue in the other player, the first song starts and its elapsed time moves, but the song's full length is not reliably shown, and the player should play each queued song through to its end and then go on to the next. Users need to see each song's length and hear the whole queue in order, not just the first track.

Right now MainStreaming calls start(userId, songId) before playTime(songId). Its comment says streaming adds the song's tb_song_streaming row that playTime reads. So the length display depends on that side effect of starting the stream. Songs later in dataParcer have no row of their own until their stream begins. I would rather the player know every queued song's details up front. When the queue is built, inside the existing dataParcer.size() > 0 guard, I'll open dbHelper and write each Song to tb_song_streaming through a new TodoDbAdapter method. That method reuses chartSong, adds album_id, and stores the play time in the column fetchSongStreaming returns at position 8. Insert-or-replace keeps a song that is already present from failing. With the rows in place, playTime can run before start, so the length appears as soon as a song is chosen, not after the network call.

The test should pin down the whole cycle. The first song shows "3:32". After idling 212 seconds, which is exactly that length, the title becomes "Senja di Dermaga" and the length "3:18". Counting only requests made after logging in, exactly two streaming.jsp session requests go out, one per song.